The server reports ready before managed objects, the sync and recon routes, and the workflow engine are actually up. Each test class therefore polls its own routes before starting. "Ready" should mean every required service is up, so clients and tests can rely on it.

Today WorkflowTest has a @BeforeAll waitForEngine that polls info/features/workflow, up to 600 times with a 100 ms sleep, until "enabled" is true. Other classes carry similar startup waits: SchemaApiTest, ManagedObjectTest and ProfileTest wait on awaitRoute for managed/application, and SyncTest polls recon and sync/mappings. These exist only because ACTIVE_READY comes too early. Once readiness covers those services, and ServerTest waits for it at start (that still needs a look), these class-level waits are redundant and can go, along with their BeforeAll imports.

I can't simply delete waitForEngine, though. When a test swaps the engine's data source, the engine goes away and comes back mid-class. So I'm keeping the polling loop as a private helper for those moments, probably called from the data-source tests. InfoEndpointsTest should pin the readiness behaviour. Deleting config/workflow must turn info/ping into ACTIVE_NOT_READY with a shortDesc naming org.braledex.openidm.workflow.engine, and putting the config back must restore ACTIVE_READY.